MainActivity no longer compiles against the reorganized modules. The ad slots, the VPN core and the node store now sit in new packages and are reached through singleton instances, and the base activity renamed its layout hook. The screen should build and behave as before.

MainActivity imports AdSlots from app.ads, VpnCore from a core package and NodeStore from app.nodes, and it overrides getLayoutId. Those names moved. The core now lives at app.core.Core, the ad slots are reached through AdSlots.instance, and the node store is reached through NodeStore.INSTANCE. Load calls on ad slots go through a load function in app.ads that has to be imported on its own. BaseActivity now expects layoutId and initView, and NodesActivity already overrides those.

Many call sites use the bare names AdSlots, VpnCore and NodeStore. Rather than editing each one, I alias the imports so those names resolve to the singletons and the core, and the body stays the same. I rename the layout override to layoutId and keep it returning R.layout.activity_main. I still need to check that every member MainActivity calls exists on the aliased types. A compile plus a launch of the main screen should confirm the layout inflates and the ad and node calls resolve.